The home list layouts use view IDs that follow no common pattern. The suggest list calls its list `recyclerView` and its pull-to-refresh container `refreshLayout`. The nearby list calls the same kind of list `suggestList`. The home screen's pager is `homeViewPager`. The layouts are moving to one consistent, type-prefixed naming scheme, and the fragments that reach these views through their bindings must follow it. Otherwise the home screen no longer compiles. Nothing visible should change: refresh, load-more, the empty state, scroll-to-top and the online-status cleanup must all work as they do now.

SuggestListFragment reaches every view through `mBinding`:
- `toggleEmptyView` swaps `emptyView` against `recyclerView`.
- `loadMoreFinish` and the end of the refresh path call `finishLoadMore` and `finishRefresh` on `refreshLayout`.
- The data callback scrolls `recyclerView` back to position 0 after a refresh when the adapter has items.
- Setup puts either a linear or a two-column grid layout manager on the list, then the adapter with stable ids, the item view cache size of 10 and a scroll listener. It then registers the fragment as the refresh/load-more listener with load-more turned off.
- Teardown walks the adapter's items, finds each visible holder through the list's layout manager, and removes it from `OnlineStatusManager`.

The need comes from the layout side. The view IDs are being renamed to a shared scheme: `suggestRv` for the list and `swipeRefreshView` for the refresh container. The binding class probably derives its field names from those IDs, so `recyclerView` and `refreshLayout` stop existing on the binding once the XML changes. The compiler reports every stale access. That makes this a mechanical rename, but every access has to move, including the ones inside the null checks and the nested teardown loop.

I could keep the old IDs and only rename in code. That would defeat the purpose. I could also cache the views in fields or look them up by ID to cut the number of touched lines. That would add state and a second path to the same view for no gain. The clearest option is to use the new binding fields directly wherever the old ones were used. Every call stays the same; only the receiver name changes. `emptyView` keeps its name, so its margin adjustment in setup and its use in `toggleEmptyView` need no edit.

A few spots need care:
- The teardown null check `mBinding.recyclerView != null` must change together with the two uses below it. Otherwise the guard and the body refer to different names and the code won't compile.
- The scroll listener's callbacks receive the `RecyclerView` as a parameter, so their bodies probably don't touch the binding. Still, the registration call itself moves to `suggestRv`.
- `toggleEmptyView` wraps its work in a try/catch. That doesn't matter for a rename, because a missing field fails at build time, not at runtime.

Other code has to move in step. NearByFragment currently uses `suggestList` and `refreshLayout` for the same roles and shifts to `suggestRv`, which makes the two list fragments consistent. HomeFragment moves from `homeViewPager` to `homeVp` and renames its discount tip view. The layout XML files behind these bindings must carry the new IDs, or none of this compiles. I still need to search for anything else that refers to these views by ID rather than through a binding: `R.id` lookups, styles, or instrumentation tests. A plain text search for the old names should turn those up.

The first check is a clean build of the home module. It confirms the binding fields exist under the new names and nothing refers to the old ones. Beyond that, a UI test should confirm nothing changed:
- Pull-to-refresh ends its spinner on both success and failure.
- After a refresh with items, the list is scrolled back to the top.
- With no data, the empty view shows and the list is hidden.
- Load-more stays disabled in the suggest list.
- Destroying the fragment still removes the visible holders' online-status listeners.

Any Espresso matchers that find these views by ID will need the new ID names.